The bulk save endpoint for departments only rejects names already stored. If one request repeats a name, every copy is saved, which gives duplicate departments with separate IDs. Repeats within a single list should be reported as duplicates and saved only once.

Right now `DepartmentServiceImpl`'s bulk save walks the incoming list and calls `departmentRepository.findByDepartmentName` for each entry. Only a stored match leads to an "Already Create this Department: " message and a skip. Entities for this request are only collected in `saveToDepartment`, and the repository doesn't see them until later. So a second "Sales" in the same request passes the check and gets the next ID. The fix is to also remember the names kept so far in this loop and treat a repeat as a duplicate. A plain `HashSet` would miss "Sales" against "sales". The database comparison is probably case-insensitive, so I'm using a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, wrapped in `Comparator.nullsFirst` so that a null name doesn't throw.

In the controller test, the first request sends Sales, HR, Sales. The test should check that `saveDepartment` has exactly two entries, numbered `DEP` + "001" and "002". It should also check that `dublicateMessages[0]` reads "Already Create this Department: Sales" instead of expecting an empty list. The follow-up request that repeats a stored name still covers the existing check against stored rows.